Calling back from the call notification crashes when the saved default SIM index no longer matches an available phone account, for example after a SIM is removed. Opening the app from the notification also discards an earlier flag on the launch intent. Both actions should just work.

In CallNotifyReceiver, the call-back path reads the stored "defaultSim" index from simPrefs and indexes phoneAccountHandleList directly. If a SIM is removed or the account list shrinks, the stored index points past the end and the receiver throws. I'll switch to getOrNull so the bundle gets a null handle in that case. The call should probably still go through with the system's own account choice instead of crashing. I'd rather not clamp to index 0, because that silently picks a SIM the user didn't choose.

In the open-app branch, intent1 first receives flag 65536 via addFlags, and then setFlags(335544320) replaces it. Using addFlags for the NEW_TASK | CLEAR_TOP value keeps both. A test should cover a stored index past the end of the list without an exception, and check that the launched intent carries all three flags.